The home fragment, and several sibling fragments, name their view-model type as the single-letter `androidx.lifecycle.x`. The name is unclear and probably does not resolve against the public lifecycle API. The screens should name the proper view-model type so the code reads clearly and builds.

HomeNewFragment extends BaseFragment with two type arguments: `x` from androidx.lifecycle, and HomeFragmentBinding2. Every setup hook is empty, so it does no view model work and gets everything from its layout. The only real problem is that unclear `x` in the import and the class declaration. I'll replace it with androidx.lifecycle.ViewModel in both places. The fragment never touches its view model, so the plain base type is enough. A dedicated home view model class would add a type with nothing in it.

StoreListFragment, DataFragment, TeamManagementFragment, PreferredCommodityFragment and PaymentBillFragment get the same treatment, so the fragments stay consistent. Some of them also move from one-letter blankj utility names to ToastUtils and ObjectUtils. I still need to check that BaseFragment's bound on its first type parameter accepts ViewModel itself, since the base class probably creates the instance from that argument. A test should show that HomeNewFragment compiles and inflates its layout with no view model work.